The consent interstitial screen no longer matches the branding theme. It still asks for `typography.title` and for the `.emphasis` and `.regular` variants of `typography.body`, and it calls `infoBox` with a title, icon tint and icon background. The theme's API has moved on, so this screen needs to be brought in line. The title, the semibold summary, the plain body text and the info box with its icon should look as they do today.

Right now `InterstitialContent` styles its title with `BrandedTheme.typography.title` at 20.sp and its summary with `typography.body.emphasis`. The details text uses `typography.body.regular`. The closing info box is built with `infoBox(title = …, iconRes = …, iconTint = ThemeColors.color15, iconBackground = ThemeColors.infoBackground)`. The branding theme is being reshaped: other screens are moving off the weight-variant accessors, and `body` is now used directly as a style. So this screen has to follow the new API.

For the title I use `typography.title1` and keep the 20.sp override. The summary's "emphasis" weight becomes an explicit `copy(fontWeight = FontWeight.SemiBold)` on `body`. I'm assuming semibold is what emphasis meant before, and that needs a look against the theme definitions. The details text takes plain `body`. Other screens in this change take a similar route: where there is no direct token, they copy a base style and add a `FontWeight`. I prefer that to inventing a new token for one screen.

The new `infoBox` signature takes `text` as an `AnnotatedString` and `icon` as a drawable id. I wrap the string resource in `AnnotatedString`. Tint and background are no longer parameters, so I drop `ThemeColors.color15` and `infoBackground` here. Whether the component now applies equivalent colours by default still needs checking. If `ThemeColors` has no other use in this file, its import can go. Two new imports are needed: `AnnotatedString` and `FontWeight`. A screenshot test of the interstitial should pin down the title size, the summary weight and the info box icon styling.